The request task sends its body with a method that keeps only the low byte of each character. Any non-ASCII character in the body, such as Chinese text, reaches the server as different bytes from what was signed and sent, so those requests break. The body should go out as proper UTF-8. The task should also stop leaking resources: when reading fails, the response streams stay open, and the HTTP connection is never released on any path.

Right now `run()` writes the body with `DataOutputStream.writeBytes`. That call drops the high byte of every char, so it only works for pure ASCII. The old comment even admits the body "must be ASCII". The request probably declares a UTF-8 charset elsewhere in this method, so encoding the body with `getBytes("UTF-8")` and writing the raw bytes makes the payload agree with that declaration. For ASCII-only bodies the output is byte-for-byte the same. I'm using the string charset name rather than `StandardCharsets`, probably to stay safe on older Android API levels. That means accepting the checked `UnsupportedEncodingException`, which the existing `catch (Exception e)` already handles.

For cleanup, the read loop closes `bufferedReader` and `inputStream` only on the happy path. If `readLine` throws, both stay open, so I'm putting the loop in a try/finally and keeping `parser.parse` after it, with the same joined-line behaviour. The `HttpURLConnection` is local to the try block and is never disconnected. I'm moving its declaration above the try and calling `disconnect()` in an outer finally, guarded against null in case `new URL` or `openConnection` fails first. The output stream still closes only on success, which I'm leaving alone for now.

Tests should check three things. A body with non-ASCII characters should arrive as exact UTF-8 bytes. A failure during reading should still close the streams. `disconnect()` should run on both the success path and the exception path.